The shared design-system components used by the community screens (the post row, the underline tabs and the paged result list) now use a shorter, consistent set of parameter names. The "my posts", "my bookmarks" and "user posts" screens still call them with the old names, so they no longer build. These screens should use the new names and look and behave exactly as before. The helper that reloads a list when another screen flags a post change should also be usable from other screens in the same module, not only this file.

Right now this file builds its lists from three shared components. `Rows` draws each post with `PostRow`, passing `onAuthorClick`, `showBoardTag = true` and `adminView = own`. `MyPostsScreen` switches between posts and columns with `UnderlineTabs(tabs, selected, label, onSelect)`. All three screens show their paged lists through `PagedResult(model, state, loading, emptyText)`. Those component signatures now follow one naming pattern: `value`/`onChange` for selection, `options` for the choices, and short nouns for flags and text. The old keyword arguments here no longer match anything, so the file fails to compile.

The fix is to rename the arguments at each call site and pass the same values. `onAuthorClick` becomes `onAuthor` and `showBoardTag` becomes `showBoard`. `adminView` becomes `showStatus`, and the new name fits better, since `own` only decides whether your own posts show their status. For the tabs, `options` and `value` replace `tabs` and `selected`, and `onChange` still points at `model::setColumn`. For `PagedResult`, `list`, `dimmed` and `empty` replace `model`, `loading` and `emptyText`. `state` and the trailing row lambda stay as they are. I could keep the old names as deprecated aliases inside the components, but other screens such as the community list are being moved to the new names at the same time. Aliases would only keep two vocabularies alive.

The tab label is an inline if/else over two string resources. I'll move it into a small `myPostsTabLabel` helper, so the lambda passed to `label` is just a call. The strings stay the same: columns when the value is true, posts otherwise.

`ReloadWhenChanged` is private today. Other community screens need the same reload-on-"post_changed" behaviour, so I'll widen it to `internal`. Its body stays the same: it is keyed on the flag value and clears the flag after reloading, so a flag going back to false does nothing. Making it internal means other callers in the module depend on that contract, so the comment explaining it must stay accurate.

The values that matter have to be carried over exactly. Only `MyPostsScreen` passes `own = true`. Bookmarks and user posts pass `own = false`, so status must show only on your own posts. The empty text still depends on `selectedIsColumn` on my posts, and bookmarks and user posts keep their own empty strings. `dimmed` gets the same `loading` value as before. Tests should pin down a few things: the two tab labels, the empty message for each tab, status shown only in "my posts", author taps going to the user route, and a set "post_changed" flag causing one reload and then being reset to false. Any other callers of these components elsewhere probably need the same renames, and that still needs a check.